The shared UI code that draws the banner ad and the progress box calls its layout and resource helpers through short names whose meaning is unclear, such as `r_2.h`, `f_2.h`, `Dp.n`, `m0.h_2.e` and `O0.g_2.a`. To learn what a line does (fill the width? set a height? read a string?), a reader has to look up each call. I want these calls to read as the Compose operations they perform, in line with the other screens that are getting the same treatment. Appearance and behaviour must stay exactly the same.

There are two composables in this class. The banner builds a Box with a centred alignment, a modifier that fills the width and has a height of 60 dp, and an embedded Android view. The view's factory and update lambdas are remembered under fixed group keys, and the ad unit id is read from a string resource. The progress composable fills the whole screen with a centred Box. Inside it sits a 200 dp square with a surface background, a 1 dp border and corners rounded by 5 dp. The square holds a centred Column with a 100 dp spinner drawn with a 10 dp stroke, and below that a localized label with "..." appended and 8 dp of padding. All of this works. The problem is that almost every step goes through helpers like `r_2.p`, `o_2.i`, `x.e_2.g`, `I.g_2.c` and `C.g_2.a`. At a glance these read the same, so nobody can check the layout by reading it.

I will point each call at a named entry point. `SizeBridge` will handle fillMaxWidth, fillMaxSize, height and size. `PaddingBridge.padding`, `DpKt.getDp`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource` are next. `AndroidView_androidKt.AndroidView`, `BackgroundBridge.background`, `BorderBridge.border` and `RoundedCornerShapeBridge.RoundedCornerShape` complete the set. The sibling settings and save-state files are moving to the same names, so using them here keeps the project consistent. I could write a comment next to each cryptic call instead, but comments drift away from the code and still leave the call itself opaque. A per-file alias would not help either, because the next file would need its own.

Every argument list has to stay the same, because these calls carry the extra default and changed masks. The `0.0f, 1, null` tail on fillMaxWidth and fillMaxSize stays. So do the `2, null` tail on background, the 48 passed to AndroidView and the 54 passed to the column measure policy. The replace-group keys 949635180 and 949642560 stay, since the comments explain that changing them would match cached values to the wrong slots. The remembered AdRequest also stays as it is, so the update lambda does not reload the ad on every recomposition.

There are two points I need to check and not just assume. The first is the vertical arrangement: the column currently gets it from `C.b_2.a.b()`, and I am replacing that with `Arrangement.INSTANCE.getCenter()`. The save-state file maps `Arrangement.INSTANCE.b()` to `getCenter()` the same way, but I need to confirm the two are the same object, or the label and spinner will shift. The second is `Dp.n`, which gets plain integers such as 60, 200 and 5. I need to make sure the `DpKt.getDp` overload that gets picked takes an int and gives the same dp value.

I am leaving the theme lookups through `X_2.a.a` and the spinner and text calls `s0_2.a` and `d1_2.b` alone for now. They can be renamed later once their targets are settled, and this pass is limited to layout, modifiers and resources. The imports change to match. The unused `Dp` and the old layout imports go, and the new named classes plus `Arrangement` and `ColumnKt` come in.

First of all, the module needs to compile, because a wrong overload or a wrong arity shows up there. Beyond that, a UI test should pin down what the user sees. The banner's AndroidView should take the full width inside a 60 dp tall box. The progress square should measure 200 dp with its spinner at 100 dp. The label text should be the localized progress string followed by "...". A screenshot comparison of the progress box would also catch a changed border, a changed corner radius or an off-centre arrangement.